The prayer widget reads the current time twice when working out the next prayer: once to check the payload is live, once to build the schedule. If a render falls across midnight, the two reads disagree and the next prayer shown can be wrong. The widget should use one consistent moment.

In the widget's content code, `next` comes from `GlancePayload.live(context, Now.current())` and then `Schedule.of(it, Now.current())`. Each call asks the clock again. Normally the two instants are microseconds apart and it doesn't matter. But if the first read lands just before midnight and the second just after, the live check approves a payload for one day while the schedule is built for the next. `next` then points at the wrong prayer, or comes out null when it shouldn't. The same mismatch can probably happen at any boundary the live check or the schedule depends on. Midnight is just the obvious one.

The fix is to read `Now.current()` once into a local and pass that value to both calls. I'll add a short comment so nobody inlines it again. `live` and `Schedule.of` keep their signatures, and nothing else in the file changes. For a test, I'd want to control `Now` so the clock advances across midnight between two calls. Then I'd assert that `next` matches a schedule built from the single sampled instant, not a mix of two days.